Some fields in TablesScreenContent have names that do not match what they hold. The field called userState actually holds the WaiterSnapshot state, which the constructor receives as snapshotState. The field called tablesState actually holds the menu-open flag, which arrives as menuOpen. Anyone reading invoke has to trace those values back through the constructor to know what they are. The fields should carry the same names as the constructor parameters and the locals that read them, and behaviour should stay exactly as it is.

The constructor of TablesScreenContent takes snapshotState and menuOpen. It stores them in fields named userState and tablesState. Inside invoke, the body copies them straight into locals called snapshotState and menuOpen. The parameters and locals therefore already use the meaningful names, and only the fields do not. Per their doc comments, the snapshot field is read in both tab branches and handed to TablesOverlayContent and KitchenUserCallback. The menu field is only forwarded to the overlay, next to permissionDenied. A reader seeing this.userState or this.tablesState could reasonably think it holds a user object or the table list, and that guess is wrong.

I will rename the fields to snapshotState and menuOpen. I will update the constructor assignments and the two reads in invoke to match. I am going with the names the constructor and locals already use rather than coming up with fresh ones, because that puts one name on each value across the whole class. The local in invoke now copies a field with the same name. Since it reads through this, that is still correct, and I will leave the local in place.

These fields are public, so any other class that reads userState or tablesState directly would stop compiling. I need to search the project for such uses before renaming. The same naming cleanup is happening in other classes, such as the OrderDetailContent fields and the AlertComposableLambda busy flag, so I should keep the style consistent with those. There is no change in behaviour. A test only needs to confirm that the overlay and both tabs still receive the same state objects that were passed to the constructor.